The music post composer has fallen out of step with the shared pieces it is built on. Downloads no longer come through a bound download service. The audio player, the music item view holder, its callback interface, the download listener and the progress map all have reworked APIs. Sibling composers such as the audio, voice sticker and web video composers are being moved over at the same time. This composer needs to work against the current APIs and behave exactly as before. That means downloading the track, showing progress, playing, stopping and removing it, and enabling publish only while a track is held.

Today `ChannelMusicComposer` gets its download manager indirectly. In `onStart` it binds `MediaFileDownloadService` and keeps a `ServiceConnection`. It only receives the `MediaFileDownloadManager` in `onConnected`, where it also registers itself as a `DownloadProgressListener`. `onStop` unbinds, nulls the connection, then removes the listener and nulls the manager. `onDisconnected` does the same removal. The composer therefore implements `MediaFileDownloadService.OnConnectListener` and carries the `ComponentName` and `ServiceConnection` imports. Since the download manager now lives behind an app-wide handler rather than a bound service, all of that goes. In `onStart` I can fetch the manager from `MediaFileDownloadHandler.getInstance().getManager()` and add the listener right away. `onStop` keeps its existing null-checked removal, which still leaves later cancel requests harmless because `onMusicShare` checks `downloadManager` for null. There is no longer a window between start and a connection callback where the manager is missing, so the listener is live for the whole started period.

The player is a shared singleton, and it now takes a single listener through `setEventListener` rather than accumulating them with `addEventListener`. The audio composer is switching the same way. That fits a preview that wants to own playback events while it is on screen. The listener callbacks are renamed to `onFailure`, `onPaused`, `onProgress` and `onStopped`. I carry the existing bodies across unchanged. The body that clears the paused flag now sits under `onFailure`, which is an unclear name for it. The voice sticker composer puts the same body under the same name. Still, how the player actually fires these deserves a look before I rely on it.

The item callback interface has changed shape too. The generic `onImageClicked`/`onDescriptionClicked`/`onImageLongClicked` trio becomes `onItemAction`, `onItemSelected` and `onItemLongClick`, all of which stay empty for a preview. The music-specific methods are renamed, and the names do not match what the buttons do. As I read `MusicItemViewHolder`'s dispatch, download arrives as `onMusicDelete` and cancel as `onMusicShare`. Pause arrives as `onMusicStart`, play as `onMusicStop`, and remove as `onMusicSeek`. I keep each behaviour with the button that triggers it and leave a comment stating the mapping, because otherwise the next reader will "fix" the names and break the buttons. `onDownloadCompleted` becomes `onDownloadComplete` and calls `onMusicStop` to start playback. The local path is still set first, because `playAudio` reads it.

The view holder no longer takes raw `PostData`. `refreshViews` wraps it in a `PostListItemPost` for `bind`, then calls `onBind(-1)`, with -1 meaning outside a list. The progress map now exposes `getEntries()`, and each entry exposes `getTotal()` and `getDownloaded()`. The guard against a zero total stays, as does breaking at the first entry keyed by this post's message id. `MusicComposeData` lost its third constructor argument, so `createMusicComposeData` drops the trailing null. Nothing else about it changes, and it still assumes `postData` is non-null.

Edge cases to keep in mind: `onStop` running twice must stay harmless, and it does, since `downloadManager` is nulled after removal. A progress update arriving after the track is removed would read `postData` and fail. That was true before this work and is not something I am addressing here. Other composers implementing the same interfaces need the same treatment, and the sibling ones are moving alongside.

A test should pin down several things. The composer registers with the handler's manager on start and deregisters on stop. A cancel after stop does nothing. A progress entry matching the message id yields downloaded over total, or 0 when the total is 0. A completed download sets the local path before playback begins. Each view-holder callback triggers the intended action: permission request, cancel, stop, play, or remove with publish disabled.